When a tutorial is closed and opened again, it reuses the slide fragments from the earlier screen. Each flow keeps one set of fragment objects for the whole process. Every opening of a tutorial should get its own fresh slides, so a closed screen's fragments are never reused or kept alive.

Right now OnboardingFlow's constructor takes a ready-made List of TabsDecorator.Tab. Each LayoutFragment is created by Factory.newInstance when the enum class first loads. Every constant holds those Fragment instances for the life of the process. So a TutorialActivity opened a second time gets the same Fragment objects as the destroyed one, and the enum keeps the dead screen's fragments referenced. Fragment instances are not meant to be reused across hosts, so this is the cause.

I'll have each constant store a Function0 that builds the list. getSlides() will invoke it, so every read produces new fragments. getSlideCount() has to go through getSlides() too. That builds fragments just to count them, but it keeps the documented invariant that it equals getSlides().size(). The class comment needs rewording to match.

The test should set up and fully destroy one TutorialActivity for SELL_SHARES, then open another. It should check that the new one has 4 fragments and that none of them are in the closed screen's list.